Sharing a voice clone's audio from the clone detail screen should go through the same download callback contract that other downloads now use. The share callback is still tied to an older callback type whose success hook takes an untyped result.

Today CloneShareCallback extends FileDownloader.FileDownloadCallback and overrides onResult(Object). It casts the result to File, dismisses activity.presenter, and for a null result or a missing file it ends with a toast instead of sharing. Other download callbacks, such as AiAudioSaveTask, extend DownloadCallback.FileDownloadCallback. Its success hook is now onSuccess(File), so this class should use the same base and a typed onSuccess(File). That means it no longer relies on an Object hook that the downloader would probably stop calling. I keep the existing body, including the now-redundant cast, so the null and missing-file paths behave as before.

The ScheduledTask it uses for failures now lives in the media package, so the import changes. Its kind 5 dismisses the presenter and shows "分享失败" on the UI thread, and this class's failure path should still hand off to that case. I still need to check that nothing else calls onResult on this class. A test should cover three outcomes. An existing downloaded file should reach the share chooser. A null result or a missing file should dismiss the dialog and toast without sharing. A failed download should dismiss the dialog and show "分享失败".